The file actions in MoveAction and its siblings still import `host.ActionHost` and call unclear short-named Fragment accessors such as `w()` and `D()`. They need to build against the project's real `app.ui.base2.ActionHost` and the standard Fragment API. Until then, moving files cannot compile or launch the panel.

MoveAction takes its host type from `host.ActionHost`. It gets the hosting activity with `fragment.w()`. When it starts the move it builds the `FilePanelSheetDialog` intent from `callback.getFragment().D()`. These names are unclear, and they do not match the Fragment API or where the project keeps `ActionHost`. The fix I want is to switch the import to `app.ui.base2.ActionHost` and use `getActivity()` and `getContext()`. I don't want to add wrapper helpers, because these calls are already the standard accessors and the sibling actions get the same swap. The null-activity check that returns `resId` stays, and so does the `panel_sheet_from_activity` extra, so the existing behaviour is unchanged.

CopyAction, PickCancelAction, PickDoneAction, OpenWithAction, Share, WhatsAppShare and AbstractFileAction need the same treatment. AbstractFileAction also needs `getPageName()`, because `getActivityName()` returns what it produces, or "" when the host is not a BaseContainActivity or the name is null. One edge case: `getContext()` can be null if the fragment is detached, just as the old call probably could. A test should check that the move intent targets `FilePanelSheetDialog` and carries the activity-name extra.